The code that opens detail screens passes bare numeric style IDs, such as 100000008 for the "more" page. Nobody can tell which screen a number means, and a mistyped or changed ID fails silently. These style IDs should be referenced by name from one shared place, so they stay consistent and readable everywhere.

Right now RainDropHeadTitleView's click handler builds an Intent for MoreActivity and sets "style_id" to the literal 100000008. The same pattern shows up in many fragments. OrderAddrFragment uses 100000036, MyOrderFragment uses 100000040, the shop lists use 41001, the goods lists use 31001, and so on. The numbers decide which fragment layout the receiving activity shows, but nothing ties them to a meaning. So a copy-paste mistake would silently open the wrong screen. Since StyleControllerManager is the class that maps style IDs to screens, it is the natural home for named constants such as STYLE_MORE_FRAGMENT. A separate constants interface like Raindrop3Consant would scatter the knowledge instead.

Each constant must keep exactly the old numeric value, or routing changes. The "style_id" extra key stays the same. Every call site needs the import and the swapped reference, including files beyond this view. A test should check that STYLE_MORE_FRAGMENT equals 100000008 and that the title click still puts that value in the Intent.